When an API error is reported from the native vendors screen, its base endpoint should follow the remote switch that turns the vendors v2 API on or off. That way, errors are attributed to the vendors API version the app is actually calling at that moment.

For NATIVE_VENDORS, ApiErrorReporter builds the base from coreUrl plus endpointsConfig.getVendorsVersion(flagSystemManager.vendorsVersionFlag()). Onboarding, chat and home use fixed version fields, and any other screen gets an empty base. FeatureFlags has no accessor for a vendors switch among its remote-config getters, so vendorsVersionFlag() probably does not resolve to a real flag. I want a plain boolean accessor on FeatureFlags that reads the "vendors_v2_enabled" remote key through getBooleanFlag, like isConsentsEnabled and the others. The reporter will pass that value straight into getVendorsVersion.

I still need to check that getVendorsVersion takes a Boolean and maps it to the right version segment. I keep the flag read inside the when branch so it is evaluated on each call, as the existing comment says, because the base can change between calls. A missing remote value probably defaults to false. A test should flip the flag between two calls and assert the vendors base is coreUrl/getVendorsVersion(value)/ each time. It should also check that onboarding, chat, home and the empty fallback are unaffected.